The listener classes wired into DescriptionDialog's description list and name field carry "Composition" names that say nothing about which widget they serve. That makes the dialog's event wiring hard to follow. They should be renamed to reflect the component each one handles. Behavior stays unchanged.

DescriptionDialog attaches three package-private helpers. CompositionKeyListener and CompositionMouseListener go on descriptionList, and CompositionActionListener goes on nameField. Each holds the owning dialog and forwards events to it. The key listener forwards only key presses, because the handler reads key codes such as Enter and Delete. The mouse listener forwards only clicks. The action listener routes to the dialog's acceptSelection handler. The "Composition" prefix is unclear for a description dialog and hides which component each class belongs to. I'm giving them names tied to the widget: DescriptionListKeyListener, DescriptionListMouseListener and DescriptionNameFieldListener.

This is a pure rename. The classes move to files matching their new names. Their bodies, their constructors taking the DescriptionDialog, and the adapter base classes all stay the same. The only call sites I need to update in this file are the two listener registrations on descriptionList and the one on nameField. Other references to the old names elsewhere in the project probably don't exist, but I should grep to be sure. No new test is needed beyond compiling. Any existing test that instantiates the old class names would have to follow the rename.